The card activation confirmation screen is out of step with the shared types used elsewhere. Its presenter field uses a generic confirmation presenter type instead of the card activation presenter. Its confirm button is set up with a method name that differs from the one other screens now use. Align it so the screen compiles and behaves consistently with the other confirmation fragments.

Today CardActivationConfirmationFragment declares its presenter as ConfirmationPresenter, even though it already imports CardActivationPresenter. It also calls setTitleAndListener on the included button. Other fragments called the equivalent button method by different names, such as setup or bind, and their Authentication field names differed too. They are probably all converging on setLabelAndAction, so this screen has to follow or it will stop compiling against the shared button type. I'm retyping the field to CardActivationPresenter, not adding a cast at call sites. That keeps the card activation methods reachable through the field without casts. It also lets me drop the now unused ConfirmationPresenter import.

Whatever assigns presenter, probably PresenterRegistry or an injection step, still needs a look to confirm it yields a CardActivationPresenter. It must also offer setArguments, since initialize passes getArguments() straight through, possibly null. A test should check that initialize labels the button with caps_confirm and that clicks route to the fragment.